The attribute accessors on the tie element implementation, and on sibling classes such as the beater, beam, level and line-width implementations, each declare a local `Object unused = null` (or `obj`/`obj1` in the siblings). It is never read. It clutters every getter and setter, draws unused-variable warnings, and makes readers wonder whether it guards something. I want these dead locals gone across the affected classes. Locking, the orphan check and the find-or-create attribute handling must keep working exactly as before. The code should be easier to read and compile without that noise.

In the tie implementation, every accessor for the "type" and "time-only" attributes follows one shape. `getType`, `xgetType`, `setType`, `xsetType`, `getTimeOnly`, `xgetTimeOnly`, `setTimeOnly` and `xsetTimeOnly` each synchronize on `monitor()` and call `check_orphaned()`. Each then declares `Object unused = null` before going to `get_store()`. That variable is never assigned again, never read and never passed anywhere. It plays no part in locking, because the synchronized block already locks on `monitor()`. It is pure leftover noise that the compiler and IDE flag.

The fix is to delete that one declaration in each method and leave everything else alone. I don't want to reshape the accessors at the same time. I could fold the find-or-add pattern into a helper, or drop the `this.` prefixes, but that would widen the change. Behavior of these generated-style accessors is easiest to review when the only edit is deletion. The existing comments stay where they are. These are the notes about a null return meaning "absent" and the one about find-or-create never producing duplicates. They describe real behavior and still apply.

The same dead local shows up under other names in sibling classes. It is `obj` in the beater and beam implementations and `obj1` in the level and line-width implementations. I'll remove it there too, and probably in further files with the same template. In the line-width and level classes most synchronized blocks lock on a separate variable named `obj`, so I have to delete only the inner `obj1` declaration and not touch the lock variable. Likewise, in the beater and beam classes the `target` locals that are set to null and then assigned right away are live and stay. I need to check each removal to be sure the name isn't referenced later in the method. A compile will catch any slip.

Since behavior shouldn't move at all, the tests only need to confirm what already holds. Reading an absent type or time-only attribute returns null. Setting twice leaves a single attribute carrying the latest value. The x-setters store the typed value. Calling any accessor on an orphaned object still fails through `check_orphaned`. A clean compile with the unused-variable warnings gone is the other signal.